The header summary string that GmpCommonHeader builds reports the device's default locale language for x-gmp-lang. That can differ from the language value the class actually keeps in its header map. The printed summary should show the same language value that is stored for that header, so the summary and the stored headers do not disagree.

The summary string concatenates the header names with their values. Most values come from fields or from GmpData.initData. For x-gmp-lang, though, it calls Locale.getDefault().getLanguage() directly. The class also keeps an sHeaderMap, and that map probably holds an x-gmp-lang entry. If that entry is set from something other than the default locale, such as an app-chosen language or a value computed at init time, the summary reports a different language than the one the headers carry. That makes the summary misleading when debugging.

The narrow fix is to read sHeaderMap.get("x-gmp-lang") in the summary. I am not changing how the map is populated, and I am not touching the other fields. One edge case: if the map has no x-gmp-lang entry when the string is built, the summary will print "null". I still need to check where the key is populated and that this happens first. A test should set the map's x-gmp-lang to a value different from the default locale and assert that the summary contains that value.